Across the Robolectric test base class and its subclasses, some types are referenced by their fully qualified package paths inline, for example the ViewGroup references in the text-collecting helper and the constant construction at service startup. This makes the tests noisy and harder to read. These references should use regular imports, with no change in behavior.

In the abstract Host class, startService constructs bcn.ws.constant by its full name. The static texts helper names android.view.ViewGroup three times, in one instanceof check and two casts inside the loop. Neither is needed, since no other class in the file has those simple names. I'll import android.view.ViewGroup next to the other android.view imports. I'll put bcn.ws.constant in its own group after the androidx block, matching how the project's own packages are grouped. Then the call sites use the short names. The recursion in texts stays as it is: TextView returns its text plus a space, and ViewGroup walks its children.

The same cleanup is worth doing in the sibling test classes. StartApp uses org.robolectric.Shadows.shadowOf, which becomes a static import. SearchTest checks the androidx AlertDialog type inline, and StartTest declares local ListView and Dialog variables with their full names. Each gets the matching import. A short name could resolve to a different class, for instance android.app.AlertDialog versus the androidx one, so I'll check that each import names the same class as before. There is no new behavior to test. The existing suites should compile and pass as they do now.